The favorites fragment does not line up with the libraries it uses. Its list callbacks and analytics calls use short, unclear names rather than the real listener and page-tracking methods. Loading the next page and page-view tracking need to work and the code should build.

FavoriteFragments implements XListView.IXListViewListener, but its overrides are named l() and o(), and onPause/onResume call MobclickAgent.a and MobclickAgent.b. These names are unclear and probably do not match what the listener interface and the analytics agent declare. That likely means @Override fails to compile, or the list never reaches our load-more code. The same pattern appears across other fragments and activities, such as GlobalFragmentV2, ChooseTeacherActivity and AddCourseActivity, so I am applying one consistent rename rather than special-casing this file. I could add forwarding shims that keep the short names, but that would hide the mismatch instead of fixing it.

I rename l() to onRefresh() and o() to onLoadMore(). I also change MobclickAgent.a to onPageEnd in onPause and b to onPageStart in onResume, keeping the "FavoriteFragments" page name. onRefresh stays empty, and onLoadMore still calls loadMore(this.activitiesMode). A test should check that a load-more event from the list reaches loadMore with the mode set in the constructor. It should also check that resume and pause record page start and page end.